PropertiesReader leaves the streams it reads from open. This happens both when it loads its bundled properties resource and when readProperties loads a file by name. Repeated reads can leak file handles. Both loads should close their stream once loading finishes, whether it succeeds or fails.

The private constructor hands the result of getResourceAsStream(PROPERTIES_FILE) straight to properties.load. Nothing holds on to that stream, so nothing can close it. readProperties does the same with a new FileReader for propertiesFileName. It returns pros on success or wraps an IOException in a generic Exception, and in both cases the reader is left open. The fix is to open each stream in a try-with-resources header and pass that variable to load. That way the stream closes on the normal path and on the exception path, and the existing catch blocks keep their current behaviour. I prefer this to a finally block with a null check because it is shorter and matches how the file-copy helpers are being reworked alongside this.

One edge case: if the resource is missing, getResourceAsStream returns null. properties.load then fails with a NullPointerException, which the IOException catch does not handle. Try-with-resources skips closing a null resource, so this behaviour stays the same; it probably deserves a separate look. A test could load a real properties file through readProperties and check that the values come back. It is hard to prove that the handle closes without mocking.